The view-group observation helpers hand back only a bare ObservationHandle. Callers such as the slots view cannot use the observer's own API, like cancelling it, so they cannot tear observation down cleanly. The helpers should return the concrete observer type callers actually work with.

Today observeRecyclerView and observeGridLayout build a ViewObserver with the matching current-entry function. They add the callback resource to its observers under the lock and then widen the return type to ObservationHandle. The slots view keeps that result as its subscription and ends it with dispose(). It also returns ObservationHandle from its layout builders and attaches through observeViewGroup. I want it to hold the observer itself and call cancel() on it. So the narrowed static type has to come from the factory, since the object is already a ViewObserver<ViewGroupObserverEntry>. A cast at the call site would only hide the mismatch.

I change both factory return types to ViewObserver<ViewGroupObserverEntry>. The bodies stay as they are. Callers follow. The slots view's builders now declare that type and call gridLayout.observeGridLayout inside with(ViewGroupObserverFactory). Any other caller of these helpers that expects ObservationHandle probably still needs a look. A test should check that cancelling the returned observer stops further entries reaching the registered callback resource.